On the delivery address map screen, tapping the address search control several times quickly can open more than one place-search dialog on top of each other. Only one search dialog should ever be open at a time, so the flow and its result handling stay predictable.

Right now the method builds a fresh SBPlaceSearchAddressDialog and then checks `dialog.isAdded` on it. That check can never be true, because the instance was created a moment earlier and never attached. The guard does nothing. The dialog is then shown with `dialog.tag`, which is null before the dialog is added. That leaves nothing to find it by later, so repeated taps each stack another dialog.

I want to check for an existing dialog through `parentFragmentManager.findFragmentByTag` under a fixed tag, and create the dialog only after that check passes. `show` commits the transaction asynchronously, so a second tap arriving before the commit runs would still find nothing. Using `showNow` commits at once, so the tag lookup sees the first dialog right away. The result listener is still registered on each open and still ignores results without a location. A test should tap twice in a row and assert that only one dialog fragment carries that tag.